The home VOD screen can crash when the favorites or history results arrive after the section list has been rebuilt. The favorites observer indexes the section list without checking that the stored favorites position still exists. Both stored positions also keep their old values across rebuilds, so they can point at the wrong section or past the end of the list. Late or stale favorites and history updates should be ignored safely. They should only ever touch the sections that belong to the current list.

Right now `favoriteIndex` and `historyIndex` record where the favorites and history sections sit in `sectionList`. `buildSections` clears `sectionList` and refills it, but it never resets either index, so after a rebuild they hold whatever values the previous layout produced. The history observer already returns early when `sectionList.size <= historyIndex`. It does not reject a negative index, though. The favorites observer's empty-contents branch does `sectionList[favoriteIndex]` with no guard at all. If the list shrank, or favorites no longer exists, that is an out-of-bounds access.

My fix has two parts. First, reset both indices to -1 at the start of `buildSections`, so a rebuild that no longer contains favorites or history leaves them marked absent instead of pointing at some unrelated section. Second, give both observers the same early return: do nothing when the index is negative or not less than `sectionList.size`. I place the favorites check before either branch, not only on the empty branch, so both paths are covered the same way. The redraw method already checks `favoriteIndex >= 0` and then the list size. It stays as it is, but its comment, which says the indices keep their values across rebuilds, becomes wrong and needs updating.

Edge cases to cover: a result that arrives before any sections have been built, a rebuild that drops the favorites section, and a rebuild that moves favorites to a different position. A test should rebuild with recommendations that lack the favorites and history sections, then deliver empty favorites and history results. It should assert that nothing throws and no section is cleared.